Calling the merge methods on an `Endpoint` builder for the `metadata`, `address` or `options` fields gives the wrong result once that field's nested builder has been used. The incoming message replaces the existing value instead of merging into it, so fields set earlier are lost. Merge semantics should hold on every path.

These three methods have two paths. When no nested field builder exists, they work on the plain field (`metadata_`, `address_`, `options_`). Once `metadataBuilder_`, `addressBuilder_` or `optionsBuilder_` exists, the `else` branch calls `setMessage(value)`. That discards whatever the nested builder already holds. So the result of a merge depends on whether someone called the builder getter first, which breaks the merge contract. The fix is to call `mergeFrom(value)` on the nested builder in all three spots, so it combines the incoming fields with the current ones.

I'm leaving the bit-setting and `onChanged` logic as it is for now. The existing comments say that on the builder path the field is null, so that check is skipped. That needs a separate look.

Tests should populate a nested builder through its getter, then merge a partial message into it. They should assert that fields from both sides survive, for each of the three fields.